Across the app's preference helpers, calls to getSharedPreferences pass the bare integer 0 as the mode, including in the movie detail play-progress store. Readers have to know that 0 happens to mean private access, and static-analysis tooling flags the literal. We want every such call to state the intended mode explicitly, so the meaning is obvious at a glance. Stored data, file names and keys must stay exactly as they are.

In IdolMoviesDetailPlayprogressParamSharedPreference, both the reader, getHotMoviesPlayProgressArrayList, and the writer open the IDOL_MOVIES_DETAIL_PLAY_PROGRESS preferences file with mode 0. The key is IDOL_MOVIES_DETAIL_PLAY_PROGRESS_PARAM, an underscore, and the current user id. The value 0 is the value of Context.MODE_PRIVATE, so behaviour today is already private access. The only problem is readability: a magic number hides what is intended and gets flagged by lint. The fix is to use the named constant and nothing more.

I am keeping this strictly to swapping the literal for Context.MODE_PRIVATE. It is tempting to tidy nearby oddities while I am here. The writer's guard is hotMoviesPlayprogressArrayList.size() >= 0, which, as its comment says, always passes, so an empty list is stored as "[]". The reader also checks a string for null even though it supplies a "" default. But changing either would alter stored data or what callers see. This change must preserve behaviour exactly, and a mode-constant cleanup should not carry hidden semantic changes. Context is already used as a parameter type here, so no new import should be needed.

The same substitution has to go into the other preference helpers: the movie library ones, UsercommonSharedPreference, UserSubscribeListSharedPreference, and the two web-view browser token get/set pairs. Some of those may need an import of android.content.Context, which is worth checking per file. For tests, I would write a value through the setter and read it back through the getter. That pins down that file names and per-user keys are unchanged and that previously stored data is still read.